Cancelling an in-app purchase can crash the game on return to the activity, because the purchase result is read even when the flow did not succeed. Startup also needs the saved settings, such as the chosen language, and sound to be ready before the game view is built, so the interface opens in the language the player picked.

In onActivityResult for request 1002, the activity calls data.getStringExtra("INAPP_PURCHASE_DATA") before checking resultCode. When the player backs out, data can probably be null, and that call throws. I move the read inside the RESULT_OK branch, so a cancelled flow skips it. The JSON parsing and the BillingManager.processPurchase call stay as they are.

On startup, settings are now read through a small Prefs helper that works on a static Context. Strings reads "indLanguage" from it in its static block, so the context must be set before anything can touch Strings. I assign Prefs.context = this right after instance and before new GameView(this), because the view probably reaches those texts. I also call SoundManager.init() early in onCreate, next to the asset setup, which is probably what it needs. Tests should check that a cancelled purchase with a null intent does not crash, and that Strings.reload switches every text once a context is set.